When the login screen gives up after the maximum number of connection attempts, it leaves the progress bar showing and the connect button hidden. A later retry also carries over stale counters and response state. Leaving the screen does not stop the pending query either. After a failed attempt, the screen should return to a clean, retryable state, and any running query should stop when the activity goes away.

In the retry handler, reaching the max-attempts limit currently calls stopQuery() and then opens the no-answer dialog. Nothing resets mMaxAttemptsCounter or mHandlerCounter, and the UI stays in its busy state: the progress bar is visible and the connect button is gone. The user sees the dialog but has no button to try again, and a second attempt would begin with counters already at the limit. The connect handler hides the button and shows the progress bar, but it never clears mResponseReceived, so a flag left over from an earlier run could make a new attempt look answered. I reset both counters and swap the two views back before creating the dialog. I also set mResponseReceived to false when a new connection starts.

The activity also has no teardown. If it is destroyed during a query, the retry machinery probably keeps running against a dead screen. I add onDestroy() that calls stopQuery() before super.onDestroy(). I prefer this to relying on the existing progress-thread handling because stopQuery() is already the routine used to cancel a query. It still needs checking that stopQuery() is safe to call when no query is active. A test should cover two things: after hitting the limit, the connect button is visible, the progress bar is gone, and a second attempt starts from zero counters; and destroying the activity mid-query stops further attempts.